The video player screen gets its control views and controller from the i9 and j9 packages, whose purpose is unclear and which are hard to maintain. It should use the DKPlayer video controller and its standard components instead. Playback, speed, mute and cover should keep behaving as they do now.

Right now this screen imports BackView, ErrorView, MuteView, PrepareView, SpeedView, TitleView and VodControlView from i9, and VideoController from j9. I want the screen to sit on DKPlayer. The error and VOD control views need nothing app-specific, so they come straight from xyz.doikki.videocontroller.component. I import StandardVideoController under the alias VideoController, so the rest of this file keeps the name it already uses. I could rename every use instead, but that touches far more code for no gain.

The back, mute, prepare, speed and title views carry app behaviour, so they live in a new playerview package:
- BackView shows only in full screen.
- MuteView flips mute through controlWrapper and reports the change.
- PrepareView loads the cover from a local file or a URL, with an encrypt flag. For local media it hides the mobile-data warning.
- SpeedView hands on the chosen speed and closes itself.
- TitleView reports the current speed and whether the player is full screen.

The ControlComponent base class probably needs adding too. I still have to check that the constructor calls in this file compile against the new signatures, such as PrepareView(context, videoModel) and MuteView(context, onMute).

Tests should pin down:
- the back arrow is hidden outside full screen;
- a mute tap toggles the player;
- a speed tap passes that speed and hides the list;
- the title callback carries the full-screen flag.